In the viewer activity, two small getters (the history lookup and the book ID accessor) store their result in a local variable only to return it on the next line. Tidy them so they return the value directly. This makes the code easier to read and keeps behavior exactly the same.

Right now findHistory opens historyDb. Inside a try it calls findHistoryByFile with realPath, puts the result in a local historyData, returns that, and closes the database in a finally block. getBookId does the same thing: it reads getSourceId from bookInformation into a local bookId and returns it. Neither local is logged, checked for null or changed, so it only adds noise. I'll return each expression directly.

The one thing to get right is the try/finally in findHistory. Returning the call straight from inside the try still evaluates the lookup before the finally runs, so closeDatabase is called at the same point as before and the result, null included, passes through unchanged. There is no new behavior to test. Existing tests that check the history lookup returns the stored record and that the database is closed afterward should keep passing. No callers need changes, because both signatures stay the same.